The task threads behind the device service (the access, operator and scan threads) each offer several names for the same operation. Stopping can be done three ways, "has it stopped" can be asked two ways, the scan timeout has two setters, and the strategy and stop listener each have a second spelling. Callers mix these freely, so anyone reading the service has to check each time that the names really do the same thing. The aim is one name per operation, with every caller using it, while start, stop, timeout and notification behaviour stays exactly as it is now.

Today the thread base class keeps thin forwarding methods on top of its real operations. `cancel()` and `stopNow()` both call `stopTask()`. `isFinished()` returns `isStopped()`. `setStrategy` forwards to `setNotifier`, and `getStrategy` to `getNotifier`. `setStopListener` forwards to `setStopCallback`. On the scan thread, `setTimeout(int)` calls `resetTimeout`. The device service uses a mix of these. `onDestroy`, `stopScan`, `stopAccessThread` and the replace paths in the access request handler call `cancel()`. The type-3 force-end path calls `stopNow()`. The running-task, rescan and operator checks ask `isFinished()`. The scan setup calls `setTimeout`. None of these aliases adds behaviour. They only make a reader wonder whether `stopNow` is harsher than `cancel`, which it is not.

I want one vocabulary. On the thread class that means `stopTask`, `isStopped`, `resetTimeout`, `setStrategy`/`getStrategy` and `setStopListener`. All the forwarders go. I could instead keep the friendlier names and drop the underlying ones, but `stopTask`, `isStopped` and `resetTimeout` are what the thread logic already calls internally. The host interface exposes the strategy accessor too, so renaming inward means fewer moving parts. For the strategy I keep the `strategy` name rather than `notifier`, because the service already thinks of it as the access strategy. The field, the overridden host accessor and the internal `showNotice` and upload calls switch to `getStrategy()`. The interface that declares the accessor has to be renamed along with it.

The one alias that is not purely cosmetic is on the scan thread. There, `setNotifier` is overridden to call `notifier.attach(this)`, so the strategy reports to the scan when no access thread exists. Since `setStrategy` used to reach that override through `setNotifier`, the override has to move onto `setStrategy` itself, calling super and then attaching. If I only deleted `setNotifier`, scans started from the UI would quietly stop attaching their strategy. This is the edge I care about most. Likewise, the `setStopListener` callbacks the service installs on the access and operator threads, which stop the scan thread, must still be stored in the same field the stop path reads.

In the service, every call site moves to the canonical name with identical semantics. The `isStopped()` checks keep the same meaning, including the operator guard that ignores a repeat within 2000 ms and the rescan condition that also tests `isInterrupted()`. The force-end path keeps sending the FORCE_END notice before stopping. Null checks and the fields that are or are not cleared afterwards stay as they are. I am not using this rename to change the surrounding structure.

Anything else that calls the removed names will no longer compile, which is useful because the build lists every straggler. Other services or strategy classes that call `cancel`, `isFinished`, `setNotifier`/`getNotifier`, `setStopCallback` or `setTimeout` on these threads still need a look and the same treatment. So do subclasses of the base thread that override `getNotifier`.

For tests, I want to pin down three things. First, after `setStrategy` on a scan thread the strategy is attached to that scan. Second, `getStrategy` returns what was set, and notices and uploads reach it. Third, a listener registered via `setStopListener` fires when `stopTask` runs. A service-level check should confirm that `isStopped` is true after `stopTask`, so the running-task and operator-guard logic keeps making the same decisions.